The operation tests in the oatr opplugin test suite run operations in two ways. Some go through the shared Host helpers. Others call OperationServiceHelper.executeOperate directly and wrap a single entity in a one-element array, and a few test classes add their own small private wrappers for this (saveGiven, saveNew). So the same call shape is written several ways, with repeated boilerplate, and each class repeats the import. I want every test that runs a named operation on one given entity to do it the same short way through Host. The tests should stay as readable as before and still check the same things.

In ReviewObjectOperationTest, three places run an operation on one entity. saveAddsAReviewObject calls OperationServiceHelper.executeOperate with "save", importObjects runs "import_obj", and the import helper runs a named operation. Each builds a new DynamicObject[]{...} around a single newly created entity. ReviewActivityOperationTest has a private saveGiven and ConfigurationOperationTest has a private saveNew, and both do the same thing with the form fixed or the option built in. Host already offers run(operation, form, option, entities...), but that signature takes the option before the entities. For a single entity the calls read differently from the other helpers.

My plan is to use one Host helper, runOn(operation, form, entity, option), that takes exactly one entity and returns the OperationResult. Then each call site reads in a single line. I'm not widening run or inlining more arrays, because that keeps the one-element array noise. Folding saveGiven and saveNew into runOn also removes two copies that differ only in which argument is fixed. runOn should probably just delegate to executeOperate (or to run), so the results, and any messages read through messages(...), behave the same as they do today.

The option handling has to stay the same at every call site. saveNew always called option() itself, so those call sites now pass option() explicitly. importObjects still passes activityOption(...), and the import path still passes its own built OperateOption. The entity arguments are unchanged too: create(OBJECT) for import, and create(OBJECT, "number", ...) for the import types. With those calls moved, the OperationServiceHelper import is no longer used in this file and goes, and a static import of Host.runOn is added. The same cleanup applies to the activity and configuration test classes, and the new QuestionnaireOperationTest can use runOn from the start.

No test assertions change. The existing checks pin down the behaviour: saving still stores number "N1", the import results still succeed or fail the same way, and in the sibling tests save_failing still leaves the plan counts unchanged. If all of these still pass, the helper forwards correctly.